In NewsTypeTabFragment, a few local variable names are misleading or awkward. The factory method's new instance is called `type`, and the news id passed to the detail screen is called `id_`. Both make the code harder to read next to the `id` field. The goal is clearer names with no change in behaviour.

Right now `getInstance` builds the fragment into a local named `type`, sets its `id` field, attaches a Bundle with the "id" int and returns it. The item click handler reads the tapped item at `position - 1`, because the list has a header row. It turns that item's id into a string held in `id_` and starts NewsDetailActivity with "id" and "title" extras. `type` reads like a news category rather than the fragment, and the trailing underscore in `id_` exists only to dodge the `id` field. I'll rename them to `fragment` and `newsId`.

This is a pure rename. The Bundle key, the extras keys, the position offset and the string conversion all stay as they are. Nothing outside this method scope refers to these locals, so no other code needs updating. There's no new behaviour for a test to pin down. A quick check that tapping an item still opens the right detail page is enough.